The test that checks liking an announcement and reading the like back only asks whether the text "1" appears somewhere on the detail screen. Any other "1" on the screen, such as a module number, a date or a different counter, satisfies it. The test can pass even when the like was never counted or saved. It should check the count shown next to the like control and nothing else.

Right now `announcementIsLikedAndOpensItsComments` taps "like" and then waits until `"1" in detail.screenTexts()`. It does the same on a freshly opened activity to confirm the server returned the like. `screenTexts()` collects every text on the screen, so the check is true as soon as anything shows "1". That makes both the local count and the round trip to the server untested. The fix is to find the compose node whose texts contain "like", step to its parent, gather the texts of the parent's children, drop "like", and require the rest to equal exactly `listOf("1")`.

I'm putting this in a small private extension, `likes()`, on `DetailOnlineClassActivity` inside the test class. It uses the project helpers `composeNodes()` and `texts()`, and since `screenTexts` is then unused its import goes. Requiring an exact list match, not just "contains 1", also catches a stray extra label or a "0" sitting next to the icon. The `first` call and the `!!` on the parent will throw if the like row is missing. I probably need to check that `awaitUntil` keeps retrying when the predicate throws, instead of failing the test on the first try. The code that taps "comment" and checks which activity starts after it stays the same.